On the registration referral screen, choosing "От друзей" more than once makes the friend-username field react several times to every keystroke. Its validation runs repeatedly and can show errors or button states inconsistently. Each keystroke should be handled exactly once, however often the option is reselected.

Each time the referral method resolves to "От друзей", the code makes the friend-username field visible and calls addTextChangedListener on registrationReferralFriendUsernamePlaceholder with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. After switching away and back, or after reselecting the same option, the field holds several identical watchers. Every one of them runs the validation and calls enableError or the button-enabling logic on each edit. I keep a reference to the last attached watcher in a nullable field. Before adding a new one, I remove the previous watcher, then store the new one with also. Passing null to removeTextChangedListener on the first call should probably be harmless, but that deserves a quick check.

Attaching the watcher only once, for example in the constructor, would also fix this. I prefer to keep the watcher set up inside the existing selection branch, so only the removal step is new. The "else" branch hides the field and leaves the watcher in place. That is fine, because the next FRIENDS selection replaces it. The sibling RegistrationReferral class has the same pattern and gets the same fix. A test should select FRIENDS twice, type into the field once, and check that the validation runs exactly once.